Toasts across the drama, check-in and withdraw screens go through the old `util.ToastUtil`, which is called two ways (`show` and `showToast`). I want every user-facing toast to go through the shared helper in `app.files`, so there is one consistent way to show short messages and the legacy utility can eventually be dropped.

Today `DramaGuideActivity.unlockDrama` calls `ToastUtil.show("观看完广告解锁全部短剧")` before loading the reward ad, when `adType` is not -1 and ads are enabled. Other screens use the same class. Some call `show` and some call `showToast`, as in `RequestBuilder`, `CheckInManager` and `DramaHomeFragment2`. That leaves two entry points that probably do the same thing. I'll point every call site at `app.files.ToastHelper.showShort`, which takes the message the same way. I'm choosing it over consolidating inside `ToastUtil` because the goal is to move off the `util` package entirely.

In this file that means one import swap and one call swap. The message text stays the same, and so do the condition and the ad request that follow. The same swap goes into the other callers, including the ones that used `showToast`. I still need to check that `showShort` gives the same duration and thread handling as the old methods. That matters most for callbacks like the one in `CheckInView`, which may run off the main thread. A test should confirm the guide screen still shows that exact text before the ad loads, and shows nothing when `adType` is -1.